The close "X" button on interstitial ads is sized and positioned wrongly on most phones. It is supposed to be a small fixed-size icon, 25 dp in one layout and 22 dp in the other, with fixed margins from the top-right corner. On high-density screens it shrinks to a tiny, hard-to-tap target that hugs the edge, and its size changes from device to device. The button should look and measure the same physically on every screen density, so users can always find and tap it to dismiss the ad.

Both interstitial layouts in InterstitialView build the close ImageView with FrameLayout.LayoutParams whose width, height and margins come from DeviceInfo.px2dip(context, N). The literal values, 25 and 10 in the first layout and 22, 45 and 10 in the second, are clearly meant as dp sizes. LayoutParams and setMargins take pixels, so the dp value has to be turned into pixels. px2dip goes the other way and divides by density. At density 3, 25 becomes about 8 px, and the button shrinks as density rises. That is the bug, and the fix is to call dip2px instead, which I take to multiply by density.

I'm making the same swap at every place the close button is sized or margined in both layouts, and leaving the rest alone: gravity, scale type, the click listener, and the density checks in the second layout. There, density at or below 2 gets a 45/10 margin and density at or above 2.75 gets 10/10. Between those two values no margin is set, which the existing comment describes as putting the button in the corner. I'm not touching that branching here. It's a separate question, and it probably needs a look once sizes are correct, because a 45 dp top margin will now be physically much larger than it looked before. I also want to check whether px2dip is still used anywhere else in the file for layout sizes, and confirm that dip2px in DeviceInfo rounds sensibly, for example by adding 0.5 before casting.

A test should check, at densities such as 1, 2 and 3, that the close button's layout width and height equal 25 × density (or 22 × density in the second layout), give or take rounding. It should also check that the margins scale the same way in each density branch. Before this fix those values shrank as density went up.